The running activity no longer builds, because its debounced click handlers for pause, resume and early finish still reach FastClickUtils through the old `instance` property, and shared singletons are now obtained through getInstance(). These handlers need updating so that rapid repeated taps are still ignored exactly as before.

At the moment, the stopedLayout, runningStartLayout and runningEndLayout listeners each call FastClickUtils.instance.isFastClick(view). They return early on a fast click, and otherwise call pauseRunning(), startRunning() or showEarlyFinishDialog(). Shared singletons are moving from a Kotlin-style `instance` property to a getInstance() function. HomeRepository's companion is getting that form, and NewRedPacketBackDialog and DanMuLayout are being moved to getInstance() calls. I'm assuming FastClickUtils follows the same pattern, which means `.instance` no longer resolves here. Keeping a compatibility property would leave two ways to reach the same singleton, so I'd rather update the call sites directly.

This is a purely mechanical replacement. Each handler keeps the same view argument and the same follow-up action. The runningEndLayout handler still passes runningStartLayout to isFastClick. That's worth a separate look, but it falls outside this rename. Other uses of FastClickUtils.instance across the project probably need the same edit. A test should check that a second tap within the debounce window is ignored, and that a normal tap still triggers pause, start or the early-finish dialog.